Several adapters and fragments, including ArticleImageAdapter, depend on an unclear helper class imported as com.google.common.collect.z_2. Its methods `t`, `O` and `q` reveal nothing about what they do. The code uses them to look up child views, complete image URLs and convert dp values. Each call should instead go through the standard view-binding lookup or the app's own utilities, with names a reader can understand. Behaviour must stay the same.

In ArticleImageAdapter, onCreateViewHolder inflates LayoutIds.adapter_third. It finds mIvImg by calling z_2.t(id, view) and throws a NullPointerException naming the resource if the view is missing. onBindViewHolder passes item.picPath through z_2.O before handing it to coil. The argument order of t (id first, then view) is the reverse of findChildViewById, so I'll switch to ViewBindings.findChildViewById<View>(view, id). That is the helper generated bindings normally use. I'll keep the ImageView? cast and the existing null check and exception message, so a missing view still fails the same way. For the URL I'll call MediaToolkit.completionUrl. That assumes O really does URL completion, which I infer from how it is used here and in SelectMediaAdapter on httpFile.url. I should confirm completionUrl handles paths that are already absolute the way O did.

The same z_2 import is used in many files: SelectMediaAdapter, FindPartnerFragment, MainGroupTravelFragment and others. Each file needs its import swapped, and z_2.q(activity, 60) becomes activity.dip(60). A stale comment in SelectMediaAdapter still mentions z_2.q and should be reworded. A test should check two things. Binding a real layout must find mIvImg. A layout missing the id must throw the same message. It should also check that image loading uses the completed URL for a relative picPath.